The view-binding classes look up required views through single-letter helpers on Utils, such as Utils.c and Utils.a. From the call sites you can't tell what they do. The binding code should use descriptive helper names so it can be read and maintained without guessing.

In ExchangeEntrustHistoryFragment_ViewBinding, the constructor binds refreshLayout and recyclerView through Utils.c. Each call takes the source view, an id, a "field '…'" description and the expected class. Nearby code already uses Utils.findRequiredView for presence-only lookups, so Utils.c is probably the typed variant. I'll rename that call to findRequiredViewAsType. The single-letter Utils.a that takes an already-found view and a class becomes castView. This matches the existing findRequiredView naming and the conventions Butter Knife readers expect, whereas adding wrappers would leave two names for one behaviour.

The arguments, ids and description strings stay exactly the same, so behaviour should not change. Other call sites across the code base have to switch too: OrderListFragment, ExchangeTradeFragment, the KYC and ticker screens, and others. Utils itself has to expose the new names, and I still need to check that there. Nothing should reference the old names afterwards, or the build breaks. The test to pin this down is that each binding still resolves its views and throws for a missing required id.